DpcItemWidget, the drug price result card, is currently wired into touch handling through the project's own ActivityTouchAware / ActivityTouchListener pair. The price lists are moving to the recyclerviewenhanced RecyclerTouchListener for swipe options and row clicks. The card needs to plug into that library's touch contract so the lists that host it keep working.

Right now DpcItemWidget implements ActivityTouchAware, and its setOnActivityTouchListener override takes the in-house ActivityTouchListener. The body is empty, so the card ignores the listener anyway. The surrounding screens, such as the local price list with its directions and map swipe options, are being rebuilt on RecyclerTouchListener. That library expects its host activity to be RecyclerTouchListener.RecyclerTouchListenerHelper and passes it a RecyclerTouchListener.OnActivityTouchListener. A card that still speaks the old interface would not fit in.

I'll switch the implemented interface and the parameter type to the library's nested types and swap the import. I'll keep the method name setOnActivityTouchListener so it still lines up with the override. The body stays empty, which keeps behavior the same. I'd rather not write an adapter between the two interfaces, because the widget uses neither for real work. Other files that import or cast to ActivityTouchAware need a look, and probably the old interfaces can go once nothing uses them. A compile check and a check that the card still renders and takes clicks inside a RecyclerTouchListener list is the main thing to pin down.